In the result options list, collapsing an expanded section sometimes removes the wrong number of rows when the active filter changed while the section was open. Other rows get deleted, or stale option rows are left behind. Collapsing should always remove exactly the rows that were expanded.

Right now `toggle` works out how many rows to remove by calling `childrenOf(ResultOptionAdapter.this, titleItem)` and taking its size, or zero if it returns null. That list is probably looked up from the current filter id. If the filter id changes after the title was expanded, the lookup returns a different list, or null, and it no longer matches the rows that were actually inserted after `index`. The removal loop then deletes the wrong count: sometimes it eats into the following titles, sometimes it leaves orphaned options behind.

The count should come from the list as it stands, not from the filter. The assumption is that only one title is open at a time and the list holds three titles. If that holds, every row past those three is a child of the open title, so the count is `getItems(...).size() - 3`. I still need to confirm that invariant: it depends on any other open title being collapsed before this one expands, and on the number of titles never changing.

The expand path still uses whatever count it computed, so I need to check that expanding does not depend on the value being right after a filter change. A test should expand a title, change the filter id, collapse it, and then check that exactly the three titles remain.